A `super` reference in a JML specification produces wrong Java code. For example, `super.unit()` in an ensures clause generates plain `unit()`, which calls the overriding method rather than the superclass one. A bare `super` generates an empty string. The expression also never gets a type, so any check that needs the type of a `super` reference has nothing to work with. Specifications that use `super` should compile to code that keeps the `super` qualifier. The expression should carry the superclass as its type, or `java.lang.Object` when the class extends nothing.

Right now `SuperReferenceExpression.generateJavaCode` leaves the `super` keyword out. It joins the identifiers with dots, so `x` and `y` become "x.y" and no identifiers gives "". That silently changes dispatch: `super.unit()` turns into a virtual call on `this`, and a subclass that overrides `unit` would make the postcondition check the wrong value. `reflect()` only sets `isReflected`. `setType` ignores its argument, so `type` stays null for the whole life of the object. `clone()` copies the identifiers, label, code line and flag, but not the type.

I will make the generated code always start with "super" and add each identifier with a leading dot. That gives "super" on its own and "super.x.y" otherwise. The separator handling also gets simpler, since there is no longer a last element to special-case. For the type, `reflect()` is where this class records that it has been reflected, so I will set `type` there. It will be the first entry of `classContext.getExtendsList()`, or `ClassPool.getClass("java.lang.Object")` when that list is empty. Taking index 0 assumes a class has at most one superclass, which Java guarantees. Computing the type lazily in `getType` is the other option, but reflection is the established place for it. Since `setType` stays a no-op, `reflect()` is the only place the type gets computed. `clone()` must then copy `type`, or a clone of a reflected expression would have the flag set but a null type. The constructor and `clone` comments need updating to say the type is set by `reflect()` and shared with clones.

A test should use `super.unit()` inside a subclass's ensures clause, combined with a qualified `Tally.this.n`. It should check that `next()` returns a value satisfying the postcondition.